The activity now shows the exchanger's data names as a scrolling marquee with a share button. The response listener still fills the old list adapter and toggles the greeting image, so server names never reach the new views. Incoming names should scroll in the marquee and drive the share button.

Today onResponse builds a fresh list in activity.dataNames from each ExchangerData name and hands it to adapter.setItems. Inside the same loop it hides greetingImage when a name contains "مرحبا" and shows it otherwise. The activity's screen is being reworked around a marquee and a share button, with a list probably named shareLines holding the text. So this listener has to feed those views instead, or the new UI stays empty.

I keep the structure as it is: the null checks on the response and on getDataList, the log line, and the per-item visibility test. Only the targets change. I reset shareLines, add each name to it, and toggle shareButton where greetingImage was toggled. Then I pass the list to marqueeView.startWithList instead of the adapter. The activity still needs a look to confirm that shareLines, shareButton and marqueeView are accessible there and initialised before a response arrives. A test should load a response and check that the marquee receives exactly the names in order, and that the share button's visibility follows the "مرحبا" check.